In Screen45Activity, and the same way in Screen8Activity and probably other screens, the dialog buttons meant to restart the current screen do not relaunch the activity. The Intent is built from the anonymous listener's class rather than the activity's. Each button should reopen this same screen, whatever order its finish and start run in.

Each dialog button handler is an anonymous DialogInterface.OnClickListener. Inside it, this refers to the listener instance and not to Screen45Activity, so this.getClass() yields the anonymous inner class. The Intent therefore names a class that is not an Activity and is not declared in the manifest, so startActivity cannot launch the intended screen. The context argument already uses the qualified Screen45Activity.this.getBaseContext(), which shows the intent. The fix is to qualify the class argument the same way, as Screen45Activity.this.getClass(). I could hard-code Screen45Activity.class instead, but the qualified getClass() keeps the handlers the same across screens and still targets a subclass if one exists.

Two dialogs in this file each have a pair of handlers. One handler calls finish() before starting, and the other starts before finishing. I keep both orders as they are. Screen8Activity and probably other screens copy the same pattern and need the same fix. A test should click each button and check that the started intent's component is the activity class itself, not a listener class.